The keyboard handlers in the video viewers write every key's scan code to the trace log at info level. Whenever tracing is on, the log holds a full record of everything typed into the remote console, passwords included. The press and release entry points, their Solaris branches and the "missing key press" message should stop recording which key was involved. The logs should still show that a key event happened and which path handled it, so the traces stay useful for debugging.

In this applet viewer, notifyKeyPressed and notifyKeyReleased each call Trace.logInfo on entry with the scan code appended. The SolarisLibrary branch logs it a second time before it forwards sScanCode + 1 to the session. When notifyKeyReleased finds no recorded press, it logs "Generating missing key press for sScanCode:" with the code, then sets generatingKeyPress and calls notifyKeyPressed. Put together, these lines let someone rebuild typed text from a trace file.

I will keep every log call and its message prefix, and drop only the concatenated code. Then the control flow shows up in traces just as before: entry, the Solaris path, a generated press. I could gate the scan-code output behind a debug level instead, but that only hides the code under some settings. It needs a level check or a trace API that I would have to confirm, and the data would still be easy to switch back on. Dropping the value outright is simpler and leaves nothing to misconfigure. The Solaris shifts, the special handling of 83 and 57, and the generated-press logic stay exactly as they are.

The same pattern appears in the other viewer windows: another AppletVideoViewer variant, JFrameViewer, JFrameFullScreen and JFrameViewerCmdPanel. The Linux entry points there also log the code next to nKeyState. Those keep the key state, since it carries only Num Lock and Caps Lock, and lose the code. I should still search the project for any remaining "sScanCode:" log strings, and for other places that log keystrokes. A test should type into a viewer with tracing captured and assert that no scan-code value appears, while the method-name messages do.